The equals methods in EmailResendRequest and sibling model and event classes call kotlin.jvm.internal.Intrinsics for null-safe field comparison. That ties plain Java classes to an internal Kotlin runtime API. Equality should go through the project's own null-safe helper and behave exactly as it does today.

Right now EmailResendRequest.equals checks sessionId and then sessionToken with Intrinsics.areEqual, and the import exists only for that. The same pattern appears in FinalizeSessionRequest, SessionDetails, SceneInfo, QueryChange, MfaCodeRequest and others, and in the tags-versus-EMPTY check in HttpRequest.toString. Intrinsics is internal to the Kotlin runtime, so these classes should not depend on it. I'll call ObjectsUtil.equalsNullable in each place and drop the Intrinsics import where nothing else uses it.

The helper has to keep the current null handling. Two nulls are equal, a single null is unequal, and otherwise equals is called on the first argument. Each equals already checks identity and type first, and hashCode stays untouched, so the equals/hashCode contract should hold. ObtainAuthSessionRequestDto moves the other way, from UiHelpersKt3.equalsNullable to Intrinsics.areEqual, so the remaining call sites still need a look. Tests should cover both-null, one-null, equal and unequal fields, and check that HttpRequest leaves out EMPTY tags.